The student history screen, reached from the call flow, currently only remembers which student was picked. Parents need it to actually show that student's name, grade and photo and the list of exit records, with a loading state, an empty message, and a retry when the load fails. That way they can check when their child left.

Right now StudentDetailFragment only stores a position in a field. It has no layout, and nothing survives re-creation of the fragment. I am filling it in. It inflates a screen layout and reads the student from the session user's list by a position kept in the arguments. It then loads the exit records and shows each one in a row layout. The fragment looks up layouts through the LayoutIds holder rather than R.layout directly. So LayoutIds needs two new entries, screen_student_detail for the screen and item_notice_record for the list row. Each one gets a public static final int field, assigned from R in the static block, in the same alphabetical place as the existing entries.

The two layout files themselves, and any view ids they use, are probably added at the same time. ViewIds and the R ids they reference still need a look. A quick check worth having is that LayoutIds.screen_student_detail and item_notice_record equal their R.layout values. Beyond that, the fragment should inflate without crashing when the arguments are missing; it then falls back to position 0.